The two view holder classes in PMRecylerViewAdapter are inner classes, so every holder keeps an unneeded reference to its enclosing adapter. They should not depend on an adapter instance and should be plain nested holders, like the holders in the other list adapters.

Inside the generic PMRecylerViewAdapter, MyViewHolder1 (holding iv_plus_pic) and MyViewHolder2 (holding iv_less_pic) are declared as non-static inner classes. Each instance therefore carries a hidden reference to the adapter. Creating one also needs an adapter instance, so code outside the adapter cannot write `new PMRecylerViewAdapter.MyViewHolder1(view)`. From what I can see, the holders only look up views from itemView. If that holds, they never touch adapter fields and gain nothing from being inner. The new adapters in this work, such as PhoneContactsSearchAdapter.VH, use static nested holders, and this makes the style consistent.

I am marking both classes static rather than moving them into their own files. That keeps their names and the places that use them unchanged. The constructors still take the item View. Before relying on it, I still need to confirm that neither holder body uses an adapter member or the type parameter T, because a static class cannot. There is little behaviour to test. The check is that the adapter still compiles, and that both view types inflate and bind their plus and minus images as before.